The bid result screen, like several others, is hard to read and maintain. It configures its top bar and handles the top bar's right-hand button through base-class methods that are all just called `a`, and it still imports the view-injection classes from an older package. The wanted outcome is descriptive names for these hooks and the current injection package, used the same way across the app, with no change to what the screen shows or where its buttons lead.

Today the activity calls `a(Boolean.valueOf(false), title, rightText, -1)` to set up the top bar. On success it uses "投资成功" and "投标记录", and on failure it uses "投资失败" and "随便看看". It also overrides `a(View)` to react to the right-hand button. When `bidResult == 512` that override builds a bundle carrying `jumpType` under "jumpBundle". Otherwise, going by the comment, it returns to MainActivity. The name `a` is overloaded across the base class: the other activities also call `a(title, right, color)` or `a(title, right)` for a title and `a(context, text)` for a prompt. So a reader cannot tell a top-bar setup from a click handler without checking the signature.

I am renaming the call to `setTopBar` and the override to `onRightClick`, and pointing the imports at `com.viewinject.core`. The other activities get the same renames, such as `setTopBarTitle` and `showPrompt`. I could keep the old `a` names as aliases in the base class, but that would leave the confusing names in use, so I am renaming everything in one pass. Because the handler carries `@Override`, any activity I miss fails to compile instead of silently losing its right-button behaviour. Other subclasses still need a look so they all move together. A test should confirm that both branches still show the same titles and right-button text, and that tapping the right button still goes to the same place for result 512 and for any other result.